The filter adapter's click stream is typed with the opaque names `b_2` and `ie.k_2`, built with `b_2.b1()`. Nobody can tell from these names what the stream is or how it behaves. The stream should be expressed in plainly recognizable RxJava types. That way consumers and maintainers know what they are subscribing to, and the same convention should hold across all the filter adapters.

Today `FilterAdapter` keeps a private `filterClicks` of type `b_2<Unit>`, created with `b_2.b1()`. It exposes it publicly as `clicks` typed `k_2<Unit>`. The names say nothing. From the usage, a private emitter published as a read-only stream, `b_2` behaves like a subject and `k_2` like its observable view. The same pair shows up in the sibling adapters I'm touching: coupons, bonuses, partners, lanbeza, search, offers and goods. So I'll change them together and keep one vocabulary across the codebase.

I'll type the private field as `PublishSubject<Unit>` via `PublishSubject.create()` and expose `clicks` as `Observable<Unit>`. Upcasting keeps subscribers from pushing events themselves. A publish subject emits only to current subscribers, with no replay, which probably matches what click events need. That is worth confirming against how `b1()` behaved. Callers that declared `k_2` types need their imports updated too. A test should check that a click reaches a subscriber of `clicks` and is not replayed to a late subscriber.